Several screens pass a bare 0 where they mean "no colour". The grid selector in MoreActivity uses `new ColorDrawable(0)`, and the left panel in InquiryActivity has its background set to 0. Both read like magic numbers, and InquiryActivity needs a comment to explain it. These spots should state plainly that the colour is transparent.

Right now `gridFuncs.setSelector(new ColorDrawable(0))` in MoreActivity hides the grid's press highlight by giving it an ARGB value of 0. That value is fully transparent, but a reader only knows this if they remember how ARGB packs colours. InquiryActivity does the same thing with `leftLayout.setBackgroundColor(0)` and leans on a comment to say what 0 means. I will use `Color.TRANSPARENT` in both places. It is a named platform constant, and since it is 0 the behaviour does not change. With the constant in place, the comment in InquiryActivity can go.

Each file needs the `android.graphics.Color` import. MoreActivity already imports `ColorDrawable`, and I keep the `ColorDrawable` wrapper because `setSelector` takes a Drawable. This is a readability change with no visible effect, so there is nothing new for a test to catch. At most, a check that the grid selector and the panel background stay transparent would guard against someone later swapping in a non-zero value.